The view binding class for the icon-editing translucent activity keeps its click targets in fields named after raw numeric resource IDs, such as view2131820746 and view2131820749. Nobody reading the binding or the unbind method can tell which field belongs to the icon, reset, done or cancel button without cross-checking each assignment. This makes the listener cleanup hard to review and easy to get wrong when buttons are added or moved. The fields should have names that say which control they hold. Binding and unbinding behaviour must stay exactly the same.

The binding class holds four View fields. The constructor fills them one at a time: view2131820746 gets the icon view behind mIcon, view2131820749 gets btn_reset, view2131820750 gets btn_done and view2131820748 gets btn_cancel. Each one also gets a DebouncingOnClickListener. In unbind, the code nulls mIcon and mTitle, then clears each stored view's click listener and sets the field to null before calling super.unbind(). The logic is fine. The problem is the names. The numeric suffixes are not in the order the views are bound, so the unbind block reads like four unrelated numbers. A reviewer can't easily check that every listener set in the constructor is cleared later.

I'll rename the fields by role: viewIcon, viewReset, viewDone and viewCancel. They stay private instance fields of type View. Every assignment and every access in unbind keeps its place and its order. Only the identifier changes. I could instead look each view up again by R.id in unbind and drop the fields, but that adds lookups and changes behaviour. Keeping the fields and giving them meaningful names is the smallest change that fixes readability. I'm also keeping the comments already there, since they explain why the icon view has a click handler and why listeners are cleared.

The main risk is a mismatched rename, for example the field assigned from btn_done ending up cleared under the reset name. The fields are private to this class, so no other code should reference them. I'll still search the project for the numeric names to be sure, probably finding nothing outside this file. The order of unbind calls stays as it is: target fields first, then listeners, then super.unbind().

A test should bind the activity's layout and check two things. First, clicking each of the icon, reset, done and cancel views reaches the matching target method. Second, after unbind, mIcon and mTitle are null and none of the four views still has a click listener. That pins down the pairing of name to view, which is the only thing the rename could break.